SetRingtoneServiceTest should compile and run on the Robolectric version the project uses. Today it depends on an explicit SQLite mode annotation that stands in the way of that. The fake media store it relies on should keep working under the legacy SQLite backend, so the ringtone service tests still give meaningful results.

The test class is annotated with @SQLiteMode(SQLiteMode.Mode.LEGACY) and imports org.robolectric.annotation.SQLiteMode. The comment above the class explains why: Robolectric's fake media store keeps its rows in SQLite, and the test expects the legacy sqlite4java mode rather than the native one. The problem is probably that this annotation is missing from, or unusable in, the Robolectric release on the project's classpath. In that case the whole test class fails to build, even though the legacy backend is likely what that release uses by default. I still need to confirm that default against the Robolectric version the build pins.

The smallest fix is to drop the annotation and its import and leave everything else alone. That includes the comment, which still describes the backend the test needs. I prefer this to bumping Robolectric just to keep one annotation, because an upgrade could change shadow behaviour across other tests. If the project later moves to a release where native SQLite is the default, the legacy mode would then have to be selected some other way, and the comment is the reminder of that. To verify, the existing SetRingtoneServiceTest cases that write and read media store rows should pass unchanged. Those rows inserted through the content resolver are what show that the SQLite backend is working.